The hand-written data-binding implementation for the stitch screen is awkward to read and maintain. Its local variables and a parameter are capitalised like type names, which goes against Kotlin naming conventions and makes them easy to confuse with classes. The RecyclerView setup also passes a bare 1 as the orientation for both the layout manager and the divider, so a comment is needed to explain it. The screen's behaviour should stay exactly as it is: same list, same divider, same rebind logic. The code should follow Kotlin style and say what it means, consistent with the cleanup of the other binding implementations.

Right now `executeBindings` declares `ViewModelResultBitmapsGetValue` and `ViewModelResultBitmapsValue` with a leading capital, and `onChangeViewModelResultBitmaps` takes a parameter named `ViewModelResultBitmaps`. Kotlin style uses lowerCamelCase for locals and parameters. The capitalised forms look like type references, especially next to real types such as `MutableLiveData` and `java.util.ArrayList` on the same lines. I'm renaming them to `viewModelResultBitmapsGetValue`, `viewModelResultBitmapsValue` and `viewModelResultBitmaps`. These are all local to their functions, so no caller can see the change. The parameter is private too, and nothing passes it by name.

The other issue is the first-bind branch. It builds `LinearLayoutManager(context, 1, false)` and `DividerItemDecoration(context, 1)`, and a comment has to explain that 1 means vertical. I'll pass `RecyclerView.VERTICAL` to the layout manager and `DividerItemDecoration.VERTICAL` to the decoration. The existing comment says both 1s mean vertical, so using the named constants keeps the behaviour the comment describes. I'll still confirm each constant's value before replacing the literal. I'll take each constant from the class whose API it belongs to, instead of reusing one for both, so each call reads correctly against its own documentation. With the names in place, the comment can be cut to a short note that the list is vertical, not reversed, and the divider runs vertically too. Using `RecyclerView.VERTICAL` means `RecyclerView` has to be imported in this file, so I need to check the imports. Probably `LinearLayoutManager` and `DividerItemDecoration` come from the same package already.

I'm leaving the rest alone on purpose. The dirty-mask check `0xfL` appears twice, the null handling that leaves the list untouched when there is no value stays, and so do the cast of `adapter` to `StitchAdapter` on later binds and the `ItemTouchHelper` attachment. I'm also not merging the two identical `if (dirtyFlags and 0xfL != 0L)` blocks or changing `updateLiveDataRegistration(0, ...)`. Those are behavioural or structural changes, and this work is meant to be a pure style cleanup with nothing that could shift rebind timing. The stray spacing around the assignments is harmless, and fixing it isn't the point here.

One edge case matters: `viewModelResultBitmapsGetValue` is still assigned through an unsafe cast, `as java.util.ArrayList<*>?`. Renaming it does nothing to that cast, and a value of another type would still fail at the same place. The `viewModel` null path still passes null to `updateLiveDataRegistration`, unchanged. Because the renamed locals keep their scope and their nullable types, the smart cast on the `!= null` checks still works.

The same convention pass is happening in the sibling binding classes. The gallery binding renames capitalised parameters such as `Handler`, `FreshListener`, `ViewModel` and `Object`, and switches `getValue()` to `.value`. The main-activity binding drops unused locals and writes its dirty flag as `0x20L`. I should look at the remaining binding implementations for the same capitalised-name and magic-number patterns so the set ends up consistent.

For testing, a UI or instrumented check on the stitch screen should confirm a few things. On first bind the RecyclerView gets a vertical, non-reversed `LinearLayoutManager` with a divider decoration. A second emission of `resultBitmaps` replaces the adapter's `dataList` rather than installing a new adapter. A null value leaves the existing list as it is. Since nothing functional is supposed to change, the main proof is a clean compile plus those assertions still passing.